The play screen no longer lines up with the code around it. The summary shown beside the ticket list receives the wrong values: the finished tickets, the draw count, the subscription toggle and the chosen playing day each land in an unrelated field. Numbers passed in by intent do not reach the first ticket's row. Clicks are tracked against the wrong view model. The login prompt, the age check and subscription orders are opened through calls that no longer match their targets. The screen should build again, and every part of it should reflect what the player selected.

Today PlayActivity passes state from playViewModel and drawViewModel into ticketViewModel through observers, and each of those links points at the wrong property. The list of tickets that are not being edited goes into isMaxReached. drawCount goes into ticketIndex. The subscription-selected boolean goes into selectedRow, and the day filter goes into description. None of these pairs makes sense: a list should not feed a "max reached" flag, and a boolean should not feed a row. So the summary either fails to type-check or shows nonsense. I will route each value to the property that matches it: drawItems for the non-editing tickets, selectedCount for the draw count, isSubmitting for the subscription flag and selectedOption for the day. That way the observers stay one-to-one with what they carry.

The other breakages come from the activity calling APIs whose shape has moved. When a subscription is selected, the order is built through playViewModel.subscriptionRepository. I will call createOrder on SubscriptionRepository directly, since it is probably exposed at that level now, rather than keep a repository reference on the view model just for this one call. The intent numbers are written into numberRow on the first ticket, and that field should be selectedRow. The login launch uses FragmentWrapperActivity.FRAGMENT_TYPE.LOGIN with a headerText argument. I will pass LoginType.LOGIN and give the same header string as message, which means importing LoginType. The age check goes through VerifyAgeActivity.createIntent instead of its IntentFactory. These calls are tied to signatures in other files, so I still need to check each one against its declaration.

The click listeners for the checkout button, the retail-order action and the multiple-draw spinner all take viewModel as the tracking argument. PlayRetailCodeDetailActivity passes trackingViewModel to setTrackedClickListener, so I will do the same here. The tracked click then goes to the tracking view model and not to whatever viewModel currently resolves to on this activity. I will check that trackingViewModel is actually reachable from PlayActivity2 before relying on it.

In the spinner dialog, the labels are collected in a mutableListOf. I will switch it to arrayListOf, which is probably what the dialog code further down needs. The labelling rule in the comment does not change: n draws give n − 1 entries labelled 2 to n, and zero or one draw gives an empty dialog. I will keep the empty case working and not add a guard that would hide the dialog. The first-ticket write stays guarded by firstTicketValues != null, and it only touches index 0 of an existing list.

I considered adding adapter code to turn the old property names into the new ones, but that would keep two vocabularies alive. Since the rest of the codebase is moving to the new names, I will rename at the call sites. The checkoutEvent branching stays as it is: login when logged out, the overview in its own case, age verification when logged in and the event is true. Only the intents those branches build change.

A test should pin down the wiring. With a mix of editing and non-editing tickets, drawItems holds only the non-editing ones. selectedCount follows drawCount. isSubmitting follows isSubscriptionSelected, and selectedOption follows dayFilter. Numbers from the intent land in the first ticket's selectedRow. The logged-out checkout launches the login screen with LoginType.LOGIN and the header text that includes the game name. The spinner offers n − 1 labelled entries for n draws.